The drawing screen has fallen out of step with the collaboration and AI code it depends on. The collaboration session object, the AI view model and the shared dialog click handler were reshaped, and the activity still refers to their old members, so it no longer builds. The activity should work with the current shapes and behave as before: the leave-session and unsaved-draft dialogs do the same things, the AI beautify controls follow the AI view model, and the periodic presence update still writes the same name, colour and timestamp fields.

The activity touches the collaboration and AI layers in a few places. It builds the leave-session dialog and the back-press dialog (Publish, Save Draft, Discard) with a shared DialogClickListener, passing kinds 3, 4, 8 and 9. It observes two LiveData fields on aiViewModel, beautifiedResult and status, with CreateArtObserver kinds 1 and 2. When it first creates the CollabManager it stores the view model's sessionListener in session.listener. In the presence refresh it checks sm.connectionState == 4 and reads sm.color, falling back to CollabManager.PRESENCE_COLORS[0].

None of these names match the classes any more. CollabManager no longer has a listener field; its canvas field is where the view model's session listener belongs now, so sessionListener is probably a BrushHolder-compatible type. The user's presence colour lives in userColor, and the fallback colours are in PALETTE. The connection state is held in a field called scale. The name is unclear, but the comment above the check still describes the condition as connection state 4 with both ids set, so the comparison stays as it is and only the field changes. On the AI side the view model exposes available and state. CreateArtObserver will read the failure text from aiViewModel.error and read collabViewModel.session and isHost, so the observer kinds still fit once they are attached to the new fields.

For the dialogs, DialogClickListener is still shared with other screens, for example the profile grid's delete prompt, which uses kind 7. I could keep adding kinds for this activity to that class, but a listener scoped to CreateArtActivity with its own kinds 3, 4, 8 and 9 keeps the activity's dialog actions in one place. It also stops the shared class from needing to know about this activity. I am keeping the kind numbers the same so the mapping from button to action does not shift. It is still worth checking that each kind runs the same action it ran before: leaving the session, publishing, saving the draft and discarding.

The behaviours around these calls should not change. The session is still created only when collabViewModel.session is null, so a retained session is reused, and onSyncReady is still reassigned each time to point at the current activity. Presence is still refreshed only while the state is ACTIVE or PUBLISHING and the manager is connected with both sessionId and userId set. A missing name is still stored as an empty string, a missing colour still falls back to the first palette entry, and lastActive still uses the device clock.

The related edits are needed too: CollabManager's boardModel now takes the action manager and gains fields such as onSyncReady and suppressDepth; CreateArtObserver switches to error, isHost and session.userId; and CreateArtListener gains the cursor and beautify callbacks. Other callers of CollabManager.listener, connectionState, color or PRESENCE_COLORS probably need the same rename and still need a search.

Tests should check that each back-press and leave-session button reaches its intended action. They should check that presence is written only under the connected condition, with the empty-name and first-palette-colour fallbacks. They should also check that when the AI state turns to failure, the comparison bar hides, the beautify button is re-enabled, and the toast shows the error text or "AI beautify failed." when the error is null.